When a text view using the afterTextChanged or beforeTextChanged binding gets bound again (for example a recycled list row or a re-executed binding), each rebind stacks another listener on the view. The old callbacks keep firing, so consumers receive duplicate events, some of them routed to stale handlers from earlier bindings. Each view should report every text change exactly once, to its current consumers.

Right now bindTextChanged builds an anonymous TextWatcher and passes it straight to addTextChangedListener, keeping no reference to it. Data binding runs this adapter again whenever the view is rebound or the bound consumers change, so each run adds one more watcher, and nothing ever removes the earlier ones. After a few rebinds a single keystroke fans out to every consumer the view was ever bound with. Because the old watcher object is never kept, there is nothing to hand to removeTextChangedListener.

I want to remember the last watcher per view and swap it out on each bind. A view tag would work too, but it takes a resource id and could collide with other tag users, so I'd rather use a file-level WeakHashMap keyed by TextView. Weak keys let a discarded view be collected, and the watcher doesn't reference the view, so the value won't keep it alive. When put returns a previous watcher I remove it before adding the new one. Both attributes are optional, so a bind with both consumers null still registers a watcher; that matches today's behaviour. A test should bind the same view twice with different consumers, change the text, and assert only the second consumers get the callback, each once.